When the point cluster is destroyed, its markers stay on the map and their native memory is never released. The cluster bounds can also be computed before the pixel scope is set, and a flag shared with worker threads may be read stale. Clustering should tear down cleanly and start from correct bounds.

In the constructor, getMapRect() runs before setAnnotIndex, setResources and setPixelScope. It probably derives rect from pixelScope, so it would see the default of 0. I'll call it after those setters, just before the thread manager and runnable are created. isCreation is written on one thread and read from tasks on pointExecutor, so I'll make it volatile. That gives visibility without adding locking around the rest of the state.

The destroy path calls shutdownAndAwaitTermination() and then nulls its references, but it never removes annotations from mapRenderer. After shutdown, and while mapRenderer is still set, I'll call clearPoint(). Then I'll go through clist2, call removeAnnotation and freeNativeMemeory on each entry, and clear the list. Doing this after the executor stops means no task can add to clist2 while I iterate. I still need to check that clearPoint() does not already handle clist2, so nothing is freed twice. The DBManger and PointClusterManager loading fixes go with this. A test should check the markers shown after load and zoom, and that each category returns only its own points.